SortingType carries only javax.xml.bind mapping annotations. Under a Jakarta XML Binding runtime it therefore loses its configured shape: element names, field access, namespace, type name and element order, and the required flags on column and ascending. It needs to map identically under both the javax and the jakarta runtimes so that consumers on either stack produce and read the same XML.

SortingType declares field access and an XmlType with the common v1_1 namespace, the name "sortingtype" and a propOrder of column then ascending. Its two final fields are mapped as required elements named "column" and "ascending", and ascending pins the type to IsAscendingValue. All of this uses javax annotations only. A jakarta JAXB context does not read these annotations, so it probably falls back to its own defaults and would not apply this mapping. I don't want to swap javax for jakarta, because existing javax consumers must keep working. A separate adapter class would also be more than this needs. The simplest route is to repeat each annotation in its fully qualified jakarta form next to the javax one, with identical attributes. That matches how sibling value classes such as ContactDetailsMinimal and OverdraftInfo are being handled.

The fully qualified names avoid import clashes with the existing javax imports. The jakarta annotations must exist on the compile classpath, which the build probably needs to provide. The other annotated classes need the same dual mapping. A test should marshal a SortingType under both runtimes and check that the XML is the same: namespace, element names and the order column then ascending. It should also unmarshal from both.